When more than one BeaconDetector runs in the same app, starting one can silently kill another's scanning. Its scheduled scan and scan-interval broadcasts get replaced, so the earlier detector stops receiving scans with no error. Separately, calling start on a detector that is already monitoring just replaces the running session instead of refusing. Each detector's session should keep its own scheduled broadcasts, untouched by other detectors. A second start on a monitoring detector should report ALREADY_STARTED to the listener and leave the current session running.

Right now every MonitoringSession builds its scan and interval PendingIntents with the same fixed REQUEST_CODE and FLAG_CANCEL_CURRENT. Within one session the two stay apart because their actions differ. Across sessions, though, the action and request code are identical. If the intents also match on the other fields that PendingIntent compares, which is probably the case since createIntent likely uses the same target, a new session's getBroadcast cancels the old session's pending intents. The per-session EXTRA_TOKEN doesn't help, because extras are not part of PendingIntent identity, so the token check in the receiver never gets a broadcast to compare.

The session already generates a random UUID token just before it builds the intents, so I'll derive the request code from token.hashCode(). That gives each session its own PendingIntent identity with no new state. I'll drop REQUEST_CODE and move the explanation to the call site. The two intents inside one session still share a request code, but they stay distinct by action, as before. Hash collisions between two UUID hash codes are possible, but they are rare. If one happens, we're back to today's behaviour for that pair, and the token check still protects against acting on stale broadcasts.

In start, I'll check under the lock whether state is already MONITORING. If it is, I call notifyError with Error.ALREADY_STARTED and return before any new session is created, so the running one is left alone. I still need to confirm that Error.ALREADY_STARTED exists and that notifyError is fine to call while holding the lock.

Tests should cover three things. Two detectors started back to back both keep receiving scans. Stopping one leaves the other's alarms scheduled. A double start yields ALREADY_STARTED, and the first session keeps working.